The screen-property tests repeat the same block of four assertions (screen width, screen height, display width, display height) in almost every case, and each copy spells out the display size again. This makes the cases hard to compare at a glance. It is also uneven: the iPhone 4 test for an unlisted model checks only the screen sizes and never the display sizes. I want every case to state its expected screen width and height compactly, and every case to confirm that the measured display is stored as 640 by 360, so that the tests read uniformly.

Each test builds an ecScreenProperty through the existing measure helper for some DEVICE_EMULATE value, then asserts on getScreenWidth and getScreenHeigth and, in all but the Pixel case, on getDisplayWidth and getDisplayHeigth. All of them run under either "w360dp-h640dp-port-mdpi" or "w640dp-h360dp-land-mdpi", so the display is the same in every case: 640 wide and 360 high once stored as in landscape. Only the screen values differ. Normal and iPhone_5 give 640 by 360. iPhone_4 with the listed model "MI 3C" gives 1296 by 864. iPhone_4 with "Pixel" gives 540 by 360. The display assertions are identical everywhere they appear, and the Pixel case omits them.

I'll pull the four assertions into one private static helper that takes the screen and the expected screen width and height, and hard-codes the 640 by 360 display expectation. A short comment will explain why the display numbers are fixed. I considered passing the display sizes as parameters too, but every case would pass the same pair, which is noise. If a future test uses a different qualifier, it can assert the display itself or the helper can gain parameters then. I'll keep the argument order as width first, then height. The iPhone 4 cases used to assert height before width, so I need to swap the numbers carefully when moving them into calls: 1296, 864 and 540, 360.

The one behavioural change is that the unlisted-model test now also checks the display sizes. Since that test uses the same portrait qualifier as the other portrait cases, 640 by 360 should hold. That is worth confirming by running it rather than assuming it. Nothing outside this test class needs to change, and the measure helper and the ShadowBuild.setModel calls stay as they are.

After the refactor, each test should still pin down exactly the screen values it pinned before. Portrait input should be stored as landscape and landscape input kept as measured. For iPhone 4, the listed model should get the scaled height and the unlisted model should keep the measured height with a width derived from it. Every case should additionally confirm that the display dimensions are untouched by the emulation.